The clipping rectangle cannot be moved where it sits. Its top left and bottom right corners come back as fresh copies, so code that shifts the view's window by moving those corners in place changes nothing, and the window stays where it was. I want those two corners to be the rectangle itself: moving them moves it, and width, height, centre, containment, union, equality and text all follow the new position. Copies made by cloning must stay independent of the original. Nothing else about the rectangle's behaviour or its validity checks should change.

Right now RectangleClip2D keeps four doubles: left, top, width and height. Every corner getter builds a new Point2D from them, so getPointTopLeft and getPointBottomRight hand out detached copies. Moving one of those points, as the view does with its window, leaves the rectangle untouched. Plain value copying is the root of it. Nothing ties a returned corner to the object.

I could add a move or setter method and change every caller. But the callers already treat the corners as handles on the window, and I would rather keep them as they are. So I will store the rectangle as two Point2D fields, topLeft and bottomRight, and return those exact instances from the two getters. The constructor still runs the same check: it throws NullRectangle2DException when the width or height is negative or NaN, or when both are zero. It then builds the two corners from left and top, with bottomRight at left plus width and top minus height. Top right, bottom left and the centre stay freshly built points. Only the two stored corners are live, and I will say so in their Javadoc and in the class comment.

To disturb the rest of the class as little as possible, I will add private left() and top() helpers that read from topLeft. getWidth becomes bottomRight's abscissa minus left, and getHeight becomes top minus bottomRight's ordinate. Then addBorder, getCenter, getSurface, getUnion, both inside overloads, isDraw, translation, equals, hashCode and toString keep their formulas, just with accessors in place of fields. scale can feed topLeft and bottomRight straight to homothety, since homothety probably returns a new point rather than moving the original; I should confirm that, because otherwise scale would move this rectangle.

Clone is the sharp edge. Object.clone now copies references, so a clone would share its corners with the original, and moving one would move both. I will build two new points in clone. translation, addBorder and getUnion already create new rectangles through the constructor or valid, so they do not share corners.

There are some consequences. Width and height are now differences. A width given to the constructor may not come back exactly, because left plus width minus left is not always width in floating point. equals and hashCode compare the derived values on both sides, so they remain consistent with each other. Any caller that compares a getWidth result to an original double with exact equality needs a look. hashCode now depends on mutable corners, so a rectangle used as a hash key and then moved would be lost; I should check that none is stored that way. Moving only one corner resizes the rectangle and is not checked against the constructor's rule. Moving both by the same offset keeps the size, and that is the intended use. The test that draws the sheet with an area touching only its bottom right corner shows these corners are also used as ordinary points to build other rectangles, which still works.

Tests should check several things. Moving the point from getPointTopLeft, and then the one from getPointBottomRight, by the same offset shifts left, top, centre and the inside results, while width and height stay the same. Moving a clone's corners leaves the original alone. For simple built values, getWidth, getHeight, equals and toString return the same results as before. scale leaves the source rectangle where it was.